The checklist items data-access class works out where each column sits in the result again for every row it reads. For the queries that return lists of checklist items, that name lookup runs once per row rather than once per query, which is wasted work on large checklists. The insert and update adapters also lean on a shared private binding routine. Column positions should be resolved once per query, before iterating rows, and each adapter and query should carry its own binding and reading logic. Loaded and saved values must stay exactly as they are now.

Right now the insert adapter and the update adapter both hand columns 1 to 7 to a private `bindItem` helper. The helper binds checklist id, name, description, the converted creation date, the two boolean flags as 0 or 1, and the nullable cta id. Each adapter then binds the item id itself: at position 8 for the insert, and at 8 and 9 for the update. On the read side, both list queries and both single-item queries (one synchronous, one inside a `call()`) delegate to `readItem(_cursor)`. That helper calls `CursorUtil.getColumnIndexOrThrow` for all eight columns and then builds a `ChecklistItemEntity`.

The cost sits in `readItem`. The list queries call it inside `while(_cursor.moveToNext())`, so the eight name lookups run again on every row, even though the column layout cannot change partway through one cursor. For a single-item read it makes no difference. For the list reads, the work grows with the number of rows for no benefit.

One fix the code itself suggests is to keep `readItem` but have it take the eight indices as parameters, with the callers resolving them first. I'd rather resolve the indices at the top of each query's `try` block and build the entity inline in the loop or the `moveToFirst` branch. That keeps each query self-contained, and it is probably the shape the rest of the file and its sibling DAOs already follow. A helper with eight integer parameters would be easy to call with the arguments swapped without anyone noticing. For the same reason I'm folding `bindItem` back into the two adapters. The update adapter then visibly binds positions 1 to 7, then the item id at 8 and again at 9, and nobody has to cross-check against a helper further down. Once nothing calls `bindItem` or `readItem`, both go away.

I need to keep the conversions identical. Creation date is read through `isNull`, then `getLong`, then `__dateConverter.millisToDate`. Cta id stays a nullable `Long`. The flags are true when the stored int is not 0. The item id is still set after construction through `setChecklistItemId`, because it is not a constructor argument. The single-item paths still return null when `moveToFirst` fails.

One difference is worth knowing about. Because the indices are now looked up before the first row is touched, a result that is missing one of the expected columns will throw even when it has no rows. Before, `readItem` was never reached in that case. With `SELECT *` against the table this should not happen, but I'll keep it in mind if any of these queries selects a narrower set of columns.

Tests should pin down round-trips. I'd insert items with and without a description, creation date and cta id, and with each combination of default and completed. Then I'd read them back through both list queries and both single-item queries and compare every field, including the item id. An update test should confirm that the row matched by the id at position 9 gets the new values. Lookups that find nothing should still yield an empty list or null.